FundsListFragment still relies on a project-local `LaunchForResultContract` for its activity-result launcher. It also sets list contents through an `itemsAdapter` field. Other list fragments are moving to the standard AndroidX "start activity for result" contract and to their base class's shared `adapter`. The goal is to bring this fragment into line, so that it builds against the updated base class and handles results the same way the rest of the screens do.

This fragment registers its launcher with `registerForActivityResult(new LaunchForResultContract(), ...)` and passes each result to `handleActivityResult`. Sibling fragments such as CardsFragment, DepositDetailFragment and TransferMenuFragment are switching to `ActivityResultContracts.StartActivityForResult` from AndroidX. Doing the same here removes a custom contract with an unclear role and gives this screen the shared behaviour. I'm assuming `handleActivityResult` takes an `ActivityResult`. That is what the AndroidX contract produces, so I still need to check that its signature matches. The registration call stays the same and only the contract instance changes.

The fragment also calls `this.itemsAdapter.setItems(items)` in three places: the empty or failure path, the success path after building fund items, and `showLoading`. CardsFragment, which also extends `BaseListFragment`, uses `adapter.setItems`. That suggests the base class field is named `adapter`, so all three call sites move to it. The items being built stay the same, and so does the `stopSwipeRefresh` call on success. I should search the rest of this class and its subclasses for any remaining `itemsAdapter` references, and confirm nothing else imports the old `contract` package before it goes away. A test should check three things. The loading, failure and success states each put the expected items into the adapter. An activity result reaches `handleActivityResult` with the original result code. Registration happens before the fragment is started.